When a patient has medical files of only one type, the files screen opens on the other, empty tab and hides the tab switcher. The stored photos can't be reached. The switcher should show whenever the patient has any medical file, even if the current tab is empty.

Right now the code filters listMedicalFile by the current tab's file type, 1 or 2, and adds the result to listData. medicalFilesChoiceButton only becomes visible inside the branch where listData is non-empty. So if every stored file is type 1 and the screen opens on the type-2 tab, the grid is empty and the no-results layout shows. The switcher stays hidden, so the user has no way to move to the tab that actually holds the photo.

The switcher's visibility should follow whether the patient has any files at all, meaning listMedicalFile is non-empty, not whether the filtered list is. I'll make it visible before the listData check and take it out of the non-empty branch. I'm not making the empty branch hide it, and what it does to the switcher still needs a look. The test should store only a photo, reopen the screen, wait for the switcher to become visible, tap the second button, and expect one grid tile.